The OK and Cancelar button labels in the date picker dialog, and the other static button labels on the signup, login and password-recovery screens, live under opaque, number-based names. No one can tell what a reference shows without opening it, which makes the screens hard to read and maintain. Give them meaningful names.

DayPickerDialog builds its confirm and dismiss TextButtons from two shared composable singletons in ComposableSingletonsCompleteProfileScreen. These are RowScope lambdas that render "OK" and "Cancelar", but their backticked names, `lambda$-86452983` and `lambda$422325831`, are only numbers. It is unclear where names like that came from. Either way, they say nothing about what each button displays, and it would be easy to swap confirm and cancel without noticing. I'll rename them okLabel and cancelLabel and update both call sites in the dialog.

I want to keep these as shared singletons rather than inlining the Text calls in each button. The doc comment notes that neither lambda captures state, so one instance is reused across recompositions. The same rename applies to the sibling singleton objects for the signup, recover-password and login screens, and their callers need updating too. Every property is internal, so I still need to search the project for any remaining references to the old names. Behaviour does not change. A UI test should still find "OK" on the confirm button and "Cancelar" on the dismiss button.